Branch no longer builds against the reworked User model. User now exposes shop status as a property instead of a method, so Branch's status-update code that asks whether the current user is a shop fails to compile. Branch also reports an empty className for Bookmarkable, which probably leaves branch bookmarks without a usable type name. Its error callbacks are named inconsistently ("fail" in one place, "failed" in another). Branch should compile, identify itself as "Branch", and name its error callbacks consistently, with no change in what the requests do.

Branch has three separate problems. The status update calls App.currentUser?.isShop() to choose between updateShopBranch, which sends peakTime's id, and the agent endpoint, which sends awayTime. User is being reworked so that isShop and isBranchAgent become Kotlin properties and connected becomes isConnected. Order already reads isPending, isBranchAgent and isConnected that way, and Shop.cacheBranch switches to isShop. Branch has to follow, or the call no longer resolves. The == true check stays because currentUser can be null, and a null user should keep taking the non-shop path.

Second, className in Branch is an @Ignore override of a Bookmarkable member, and right now it is an empty string. I have not confirmed every reader of className, but an empty value probably tells nothing apart wherever bookmarks are told apart by type. The obvious value is the type's own name, "Branch". A literal is better than javaClass.simpleName here because the value should not depend on how the class is named at runtime. Branch is an open Realm model, so a subclass would otherwise report a different name. I should also check whether other Bookmarkable models have the same empty override.

Third, the callback parameters. getCategories names its error callback fail, and folders names it failed. BookmarkFolder.allWhere and the Shop helpers use other names again. I am settling on "failure" for Branch: it reads as the counterpart of "success", and it does not collide with HttpResponseHelper's fail override. That collision is why Shop.getMenuItems has an inner fail override that calls an outer lambda named failure, not fail. In getCategories the rename covers the onFailure path, which reports 500, the parsed-errors path that passes the first message, and the 404 path, which still calls the callback with the code even when the body cannot be parsed. The comment that mentions the callback by name changes with it. The logic and the codes stay as they are.

The renames do not affect positional or trailing-lambda callers, but any caller that passes fail = or failed = by name stops compiling. I need to search for call sites of getCategories and folders and update any that use those names. The same search applies to callers of isShop(), isBranchAgent() and getStatusName() elsewhere, since those move to properties at the same time.

Tests should pin down that className is exactly "Branch". getCategories should call failure with 500 on a transport error, with the code and a null response plus the first message for the error-list case, and with the code for a 404 whose body does not parse. folders should pass its callback through to allWhere. The status update should choose updateShopBranch only when the current user is a shop.